The home page's level dialog callback is still wired to the old cancel/confirm dialog's click interface. Our dialogs are being consolidated, and this callback needs to plug into the consolidated dialog so the level dialog's two buttons keep working on the home page.

HomePageCancelSureCallback handles both buttons of the level dialog shown from HomePageActivity. Right now it implements CancelSureDialog.OnCancelSureClick and imports CancelSureDialog next to CancelSureDialogs. The level dialog is moving to ShareDialogs, which probably declares its own nested OnCancelSureClick. If so, this callback has to implement that interface or the activity can no longer pass it to the dialog. The smallest fix is to switch the import and the implements clause to ShareDialogs.OnCancelSureClick and leave the handler bodies and the activity field alone.

I still need to confirm that ShareDialogs.OnCancelSureClick declares the same method signatures as the old interface. If it does not, the overrides won't compile. I also need to check that the place in HomePageActivity that builds the dialog now creates it through ShareDialogs, and that nothing else depends on CancelSureDialog. A test should open the level dialog on the home page, press each button, and check that the matching callback method runs.